The UI helper calls Kotlin's null-check runtime through an unreadable alias, NUII1_2, with method names like HIHMNW and IMII1NHIH. The rest of the codebase is moving to the real kotlin.jvm.internal.Intrinsics. Other classes, such as BannerFragment, already reach the helper through a lowercase `instance` field, which does not exist today. The helper should compile against the standard Kotlin runtime and expose that field so callers resolve.

UiHelper has three methods. dpToPx converts density-independent units using the display density plus 0.5 for rounding. getColorScheme lazily builds a ColorScheme from resource colors. The third lazily creates a DefaultStyle. Each one guards its Context parameter, or its cached result, through NUII1_2. From how it is used, HIHMNW acts as a parameter null check and IMII1NHIH as a plain non-null assertion. These are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling files are making the same swap, along with Function1, FunctionReferenceImpl, Unit and the androidx lifecycle classes. Keeping the alias here would probably leave this file as a stray dependency on a package the rest of the code is moving away from.

I map each call to its Intrinsics equivalent and leave the message arguments from Strings.decode untouched. BannerFragment calls UiHelper.instance.dpToPx, so I add a static `instance` field next to INSTANCE and assign it the same object in the static initializer. I keep INSTANCE because existing callers may still use it; whether any do still needs a look. The caching logic and the resource ids are not touched. A test should pin down that dpToPx still rounds the same way. It should also check that a null context is rejected with a null-pointer-style exception, and that UiHelper.instance and UiHelper.INSTANCE are the same object.